Several screens break or misbehave outside an English-style locale, and a few related defects have turned up. On devices set to a locale with its own digits, such as Arabic, the live game tab fails to load the MMR and shows no champion or summoner spell images, and other item, champion and icon images can go missing too. On the ranked stats tab, tapping the icon on the "Total" row sometimes opens a champion. The shared ad banner outlives the summoner screen while still holding that screen. All of these should behave correctly, and tests should cover each case.

The common thread is String.format called without a locale. FetchMmr builds its request URL with Locale.getDefault(). ItemData, ChampionData, SummonerSpellData, ChampionActivity and RecentSearchesAdapter build file names, regex placeholders and URLs with the no-locale overload, which also uses the default locale. In a locale like Arabic, %d can render digits as Arabic-Indic characters. The MMR URL then points nowhere sensible. The image lookups ask for files like champion_<non-ASCII digits>.png that were never written, so they quietly return null bitmaps. The data files and URLs are always ASCII, so these strings are not user-facing text. The right fix is to pass Locale.US at every such call site, not to localize anything. A caller-side fallback that tries both spellings would be worse, because the string is machine-facing and should be fixed at its source.

I'll pin this down on the summoner screen. The test sets the default locale to new Locale("ar"), opens the live tab for a summoner who is in a game, and waits for the in-game layout to become visible. It then checks that the MMR text reads "1620" and that the champion icon and the first summoner spell icon hold BitmapDrawables with real bitmaps. That covers both the FetchMmr URL path and the image-file path at once. Locale.setDefault leaks across tests in the same JVM, so the @After in this class has to put Locale.US back. StartUpTest gets the same reset, since it adds its own test that sets zh_CN and checks that the simplified Chinese item data loads.

The ranked stats defect is a view-recycling bug. I think the adapter attaches a click listener to ranked_stat_champion_icon_iv when it binds a champion row, and never clears it when it binds the total row. A view that once showed a champion and is then reused for the total keeps the old listener. A normal scroll in Robolectric won't reliably reproduce that. So the test calls the adapter's getView for position 1, passing the row-0 view as the convertView, taps the icon, and asserts that shadowOf(activity).getNextStartedActivity() is null. It does this after the sort has put a champion at row 0 and the total at row 1, so the recycled view really did show a champion. That means the test needs to hold the activity in a local instead of inlining openSummoner. The adapter fix itself still needs a look: the binding should set the listener to null, or make the icon non-clickable, on the total branch.

For the banner, the MoPubView is shared and lives beyond one SummonerActivity. If it was built with the activity as its context, it keeps that activity alive. The fix is to build it with a context that is not an Activity, probably the application context. The existing banner test can simply assert that banner.getContext() is not an instance of Activity. I still need to check that MoPub is happy with a non-activity context for a plain banner and that the ad still renders "Ad" in the test double.

These tests need a few new imports: Activity, BitmapDrawable, ImageView and Locale, plus assertFalse and assertNotNull.

Other suites get the related checks in the same pass. MatchDetailsTest covers a missing-summoner error dialog, DrawerScreensTest covers tapping the email link when no app handles it, and ChampionItemTest covers an upgrade id that is missing from the item data. I'll leave their fixes to their own files and keep this file focused on the summoner screen.